On the feedback screen, an uploaded image's URL sometimes ends up on the wrong picture. If the user deletes a picture or starts picking another one before an upload finishes, the URL lands on whatever item is at the current position. Each picture should keep its own upload URL no matter what changes in the list meanwhile.

Right now the fragment adds an Image for the picked uri at curSelectPos and calls viewModel.uploadImage(path, extension). The observer on uploadEntityLiveData then looks up imagesLiveData.value at curSelectPos and sets its url. That index is read when the response arrives, not when the upload starts. If the user taps another slot to pick again, or deletes a picture, curSelectPos or the list has changed by then, and the url goes to a different item, possibly an add-mode slot. The existing comment already admits this.

My fix is to hold on to the Image instance I create and pass it into uploadImage. The view model sets image.url on a Resource.Success in an onEach on the repository flow, before it feeds uploadEntityLiveData. The object reference stays valid no matter how the list moves, so I prefer it to tracking indices. The fragment observer then does nothing with the url. It probably stays only so the loading gets hidden. A test should upload one picture, start a second upload, dismiss its loading, delete the first picture, and check that the url ends up on the remaining uploaded picture and not on the add slot.